The app-game tab containers each implement the shared tab interface under their own method names. This one uses onDestroy, onResume, onPause, onVisibilityChanged, onCreateMenu and onMenuItemClick, and other tabs use names such as clearCache, setActive or populateMenu. Because of this, the tab controller cannot drive every tab the same way. The "my apps" tab should follow the same lifecycle, visibility and menu contract as its sibling tabs, so that all tabs load, pause, tear down and build menus consistently.

Today MyAppsContainer overrides onDestroy to null out context and views. It overrides onResume and onPause to forward to loader.onResume and loader.onPause, and onVisibilityChanged to call loadData when visible and appsView exists. In onCreateMenu it adds the sort, batch uninstall, setting and refresh items and registers itself through setItemClickListener. onMenuItemClick handles those ids. The sibling containers are moving to one set of names: dispose, onLoadStart, onLoadEnd, onStateChanged, handleMenuItem and isTabSupported, with the builder taking setCallback. I rename rather than add adapter methods, so that there is one entry point per event and no stale overrides are left behind. Some of the new names are unclear for what they do, for example isTabSupported for a menu click. I still match them exactly so the @Override annotations line up with the interface.

The mapping needs care. The resume path, which calls loader.onResume, goes to onLoadEnd, and the pause path, which calls loader.onPause, goes to onLoadStart. The bodies and their null checks stay as they are. showApps becomes package-private, probably so a same-package handler or a test can reach it. The interface itself has to change with this, and any callers of the old names still need a look. A test should check that onLoadEnd and onLoadStart reach the loader. It should also check that onStateChanged(true) reloads only when appsView is set, that the menu gets the four items with this container as callback, and that the refresh id is still handled.